Each typing broadcast in the chat screen creates a new scheduled thread pool, and these pools are never shut down. A chat with a chatty partner leaks a timer thread for every typing notification. One timer thread should serve all typing indicators, and it should go away when the screen is destroyed.

Right now, every typing broadcast assigns `typingExecutor = Executors.newScheduledThreadPool(1)` and then schedules `typingStopRunnable` for 10 seconds. The previous executor is simply dropped. Its core thread stays alive, so threads pile up, one per broadcast. In `onDestroy` only `typingFuture` is cancelled, and the executor is never shut down. I'll create the executor lazily, only when `typingExecutor` is null, and reuse it after that. I'll also call `shutdownNow()` on it in `onDestroy`, next to the existing future cancel, inside the same try/catch. Reusing a single pool is simpler than shutting down the old pool on each broadcast. It also matches the existing cancel-and-reschedule pattern for `typingFuture`. I should check that nothing schedules onto the executor after `onDestroy` has shut it down, because that would probably throw a rejection.

The test should send several typing broadcasts after the first one and assert that `Thread.activeCount()` grows by at most one. That shows the repeated pushes share one timer thread.